When an Instagram download is cancelled or fails partway through, the half-written file stays in the download folder and looks like a finished download. Errors are also silently ignored. Post-execute can also crash if the user has left the screen. Partial files should be removed, errors should be shown to the user, and leaving mid-download should be harmless.

Today the download loop in the AsyncTask reads into `data` and writes the file. When `isCancelled()` is true, it only closes `inputStream` and returns. The catch block just returns `e.toString()`. In both cases the partly written file under `Utils.RootDirectoryInsta` plus `download_models.get(i).getName()` stays on disk. `onPostExecute` ignores the returned string and calls `getFromSaveFile(name)` whenever `name` is non-null. Since `name` is a field, it may point at a file from an earlier run.

I will delete that path on cancel. In the catch block I delete it only when `outputStream != null`, so I don't touch a file that was never opened. That might be an older complete download with the same name. In `onPostExecute` I return early when `getActivity()` is null. A non-null result goes to `Utils.setToast` instead of `getFromSaveFile`. The delete uses the same path built from `i`, and that path probably matches where `outputStream` was opened, which still needs a check. A test should confirm three things: no file remains after a cancel or an I/O error, an error result produces a toast, and a detached fragment doesn't crash.